The authenticator in TicketsService builds a retry request into a local variable only to return it on the next line. The redundant local, plus the okhttp3.Request import that exists only for it, adds noise. Tidy this while keeping the retry behaviour exactly as it is.

Right now the authenticator lambda in TicketsService returns null in one branch, which means no attempt to authenticate. In the other branch it takes response.request(), opens a new builder, adds an "Authorization" header with SharedPrefManager.getInstance(context).getToken(), builds it, stores it in newRequest, and returns it. The variable does nothing, and the okhttp3.Request import exists only for its declared type. I'll return the built expression directly and drop that import. ProfileService has the same pattern and gets the same cleanup, and FirebaseMsgService has a similar throwaway syrotraId local.

The header value, the builder calls and the null branch stay unchanged, so behaviour is identical. I still need to check that Request isn't used elsewhere in TicketsService before removing the import, or the file won't compile. No new test is needed. Any existing test of the authenticator should still see the "Authorization" header set from getToken() on the retried request, and null returned in the other branch.